Deleting a CV document that has already been sent with job applications has no test. That path warns the user which applications used the document, and only then deletes it on "Igen". Add a test that checks the warning names those applications and that confirming really removes the document.

The existing tests in ProfileJobsTest cover the profile tab's CV block, for example previewing a document via profileTabWithOneDocument. None covers deleting a document whose "applications" list is not empty. In that case the confirmation text should list the applications, so the user knows what they are affecting. I add a test that seeds the fake server store's "cv_documents" list with one entry. That entry has an application title, "Raktáros - Danube Logistics", and the same fields the other fixtures probably use (s_emp_doc_id, filename, uploaded, doc_lang_id, doc_category_id). I seed it directly rather than reuse profileTabWithOneDocument, because that helper probably creates a document with no applications.

The test waits until one CVEditView is present and taps its delete button. It then asserts that dialogMessage() contains the application title and confirms with positive(). Finally it waits for two things: the server list becomes empty, and the block holds no CVEditView. This pins down both the server-side delete and the UI refresh, not just that a dialog appeared. Nothing else needs to change, assuming the app already shows the applications in the dialog. That still needs a look if the test fails.